The splash ad setup reads its ad config, current user and screen size through helpers with unclear names, so the code is hard to read or review. The same ad config is used by the store, exchange, game, banner, feed and coin-dialog code. Those call sites should all read the config through one clearly named API. The splash slot should say in plain terms what it asks for: the splash code id, the app id, the logged-in user's id or the fixed fallback, and the screen size plus status bar height. Ad behaviour must stay the same.

Today `buildAdSlot` in `TTAdSplash` picks the user id from `Oooo000.OooO00o()` when `Oooo000.OooO0Oo()` is true, and otherwise sends "user123". It sets the code id from `OooO00o.OooOO0o()` and the Pangle request info from `OooO00o.OooO0OO()`. It sizes the image with `o0000O.OooO()` by `o0000O.OooO0oO()` plus `statusBarHeight`. None of these names tell me what they return, so I have to trace each one to check whether the slot is right. The ad config class is being given readable members elsewhere (`GmAdConfig.appId`, `bannerId`, `nativeId`, and the `is…Enabled` flags). So the splash class should use `GmAdConfig.splashId` and `GmAdConfig.appId`, and the user helper should be read as `UserStore.isLoggedIn()` and `UserStore.getUserInfo()`.

For the screen size I could keep the project's own helper under a new name. But `ScreenUtils` from the utilcode library already says what it does, so I'll use `getScreenWidth()` and `getScreenHeight()`. I still need to check that they return the same values as the old `o0000O` calls, because a change in height would change the requested image size. The doc comment on `buildAdSlot` should use the new names too. The logged-in branch keeps its `!!` exactly as it is now, since this work is not meant to change behaviour.

The feed and banner ad classes still go through `Oooo000` for the user id. They probably need a look so the user helper is referred to the same way across all the ad code. A test should build the slot in two cases, logged in and logged out. It should check that the user id is the user's `user_id` or "user123", that the code id is the splash id, and that the accepted size is screen width by screen height plus `statusBarHeight`.